The main activity class in tesla.scada2.android is called just `M`. That name tells a reader nothing, and every call site reads as `M.getProject()`. It should be called `MainActivity` so its role is obvious. The project must still build and run exactly as before, with every server, client and task reaching the project the same way.

In this device class, the event-listener code reaches the loaded project through the static `M.getProject()`. It does this in two places: in the reconnect path after `createSubscription(localDevice, pollintervall / 10)`, and in the connection-lost handler. Both check `isShowServerEvents()` before posting a message through `DisplayScreens.curractivity.runOnUiThread`. The only problem is the class name. A one-letter activity name is hard to search for and hard to read. I rename the class to `MainActivity` rather than adding a `MainActivity` alias that delegates to `M`, because an alias would leave two names for one thing.

The rename reaches every file that imports `tesla.scada2.android.M`. That includes HTTPClient, Server, CloudServer, MQTTClient and RunTask, so the import and each `getProject()` call change together across the project. The Android manifest entry for the activity, and any other place that refers to the class by name, probably needs the same update; I still need to check. The behaviour stays the same: the same static accessor, the same null checks on `curractivity`. The checks that matter are that the app compiles with no leftover reference to `M` and that it still launches into the renamed activity.